The pinned HTTP client fails before it ever reaches the server, because the host check runs on a socket that is not yet connected. Requests through the pinned client should connect first and only then verify the host, so pinned connections can work at all.

Right now connectSocket takes the SSLSocket and immediately calls getHostnameVerifier().verify(host, sslsock). Only after that does it bind to the local address, connect to remoteAddress with connTimeout, and apply soTimeout. The verifier probably needs a handshake and session from the socket. On an unconnected socket that cannot happen, so verification throws and the socket is closed before any connection attempt. The fix is to keep the verify block, with its close-and-rethrow handling, but run it after connect and setSoTimeout. That way the handshake runs over a live socket and is bounded by soTimeout.

The bind and connect steps stay as they are. A test should point the pinned client at a plain ServerSocket that never speaks TLS, with a short socket timeout. The request must fail with an IOException, and accept() on the server must still see an incoming connection. That shows the client connected before checking the host, and that the handshake wait ends with the timeout instead of hanging.